Two tests in BroadcastDetailScreenTest check that the app, started from a link the way a tapped push starts it, opens the right screen. One covers a broadcast share link and the other an episode link. Each repeats the same dozen lines: it builds the launch intent, waits for the screen, checks the first episode's title, and tears the activity down. The copies can drift apart, and every new link case would need another copy. Each test should state only what differs: the link, the expected screen and how the first episode's title ends.

Both tests do the same steps now. They build a VIEW Intent with the link as its data, set up MainActivity through Robolectric.buildActivity, and call waitFor on the expected fragment class. They assert the fragment is of that class, collect its texts with textsOnceTheyShowAnEpisode, and check that the first entry from episodes(texts) ends with the expected text. Then they pause, stop and destroy the controller and call idle. Only three things differ. The link is the doc_id share link for sophora-b1 in one test and the audio_id link for a3 in the other. The screen is MainFragment in one and EpisodeDetailFragment in the other. The title ending is "Folge 1" in one and ": Folge 3" in the other.

I'll move the shared steps into one private helper that takes the link string, the fragment class and the title ending. Since the screen arrives as a Class, the instanceof check has to become screen.isInstance(shown). The failure message stays String.valueOf(shown), so a wrong screen still reports what appeared. I'm not making a JUnit parameterized test, because the setups differ. The broadcast test calls AppScreens.startTheApp(server) first. The episode test starts the playback service instead, because the detail's play button reads the player's state. Those steps stay in each test, before the helper call, and the comments explaining them stay too.

Order matters at the edges. Teardown has to stay inside the helper after the assertions, just as it sits now after the checks, so the activity is destroyed and the looper is idled the same way each time. If an assertion fails, teardown is skipped, which is what the current code does too. The endsWith check remains a suffix match, so the episode test still depends on the leading colon in ": Folge 3".

The helper will be the pattern for new link cases. Nothing outside this test class changes. Afterwards both tests should still pass unchanged, and they should still pin down the screen each link opens and which episode it shows first.